The two trip-log graph bindings are named TripGraphBinding and TripGraphBinding2. The names say nothing about which graph each one drives. Anyone reading the binder mapper or the graph code has to open the layouts to tell the altitude graph from the speed graph. Each binding should carry a name that says which graph it serves, with no change in behaviour.

In DataBinderMapper, case 13 checks the tag "layout/triplog_atitude_distance_graph_0" and builds a TripGraphBinding. Case 16 checks "layout/triplog_speed_distance_graph_0" and builds a TripGraphBinding2. So the first class serves the altitude-over-distance layout and the second serves the speed-over-distance layout. The plan is to rename them TripAltitudeGraphBinding and TripSpeedGraphBinding, matching the layouts they inflate. I'll leave the layout tags, the misspelled "atitude" in the tag, the case numbers and the exception messages alone, because the tags have to match the layout resources. The classes keep their different parents (TripLogFrameBinding and TripLogBaseBinding) and their constructors. I'm not merging them, even though both bind a GraphView. That would be a behavioural change, not a rename.

Beyond the mapper's imports and the two constructor calls, the class files need renaming, constructors included, and every other reference to the old names has to be found and updated, since leftovers won't compile. A test should inflate each layout through the mapper and check that the altitude tag yields TripAltitudeGraphBinding, the speed tag yields TripSpeedGraphBinding, and a wrong tag still throws IllegalArgumentException.